In the Verilog layers view, the language node breaks rendering for any column other than the first. Outside quick-layers mode, asking for its image or text in those columns fails instead of showing something harmless. The view should render those cells as empty: a blank image and the default text. This keeps the tree from erroring when it is displayed with several columns.

In getImage, a VlogLanguageElement gets the VLOG_LANGUAGE image only when columnIndex is 0. When the element is not an RfDefElement and fUsedByQuickLayersView is set, the call is delegated to fTypesViewLabelProvider. Otherwise the element falls through to a cast to RfDefElement. The existing comment even says the language node falls through to that cast. A language element in column 1 or later, outside quick-layers mode, therefore hits a ClassCastException, probably because it is not an RfDefElement. getText has the same structure, with the same fall-through.

I'll add an explicit branch for VlogLanguageElement after the quick-layers check. In getImage it returns the NONE image from DVTImages. In getText it returns whatever `result` holds at that point. Putting the branch after the quick-layers check leaves quick-layers delegation unchanged. I could instead widen the cast guard to all non-RfDefElement objects, but that might hide other unexpected types, so I prefer the narrow check. A test should render a language node in a non-zero column, outside quick-layers mode, and assert that no exception is thrown and that the NONE image and default text come back.